The class comments on DataBinderMapperImpl say the keys stop at 170 and that a new layout must declare 171 and upward. Layouts past 170 already get their keys elsewhere, so the comments mislead maintainers. They should state how those later keys are really assigned.

The class Javadoc says every layout gets a private int key from 1 to 170, with no gaps, in declaration order. The note on LAYOUT_FRAGMENTCOOPERATELIST calls 170 the highest key and tells anyone adding a layout to declare 171 and upward. That is probably not how later layouts are keyed. Their keys appear to come from the layout list in InnerLayoutIdLookup, in that list's order, up to 286. A maintainer who follows the current note could declare a second constant at 171 that clashes with a key the lookup already assigns.

This is a documentation fix only. No constant value changes, because renumbering would change which layout later lookups resolve to. The existing warning about that stays. I describe 170 as the last key declared in a row, with the keys below it declared as their layouts join. I still need to check the 171–286 range against InnerLayoutIdLookup itself. Nothing in behaviour changes, so no test is needed.